The rubric offers screen cannot be inflated through the data-binding mapper. When the fragment_rubric_offers layout is inflated, no binding for it is handed back. Its binding class is still parked in the "still excluded" group, both as a commented-out import and as a commented-out case in the view lookup. That binding now compiles against the current contained-binding types and load-state fields, so it should be brought back into the build. The screen needs a working binding for its progress, empty and error states, and the comments listing excluded bindings should stay accurate.

Right now DataBinderMapperImpl imports RubricOffersBinding only inside the commented-out block. Its LAYOUT_FRAGMENTRUBRICOFFERS case sits inside the commented-out region of the switch, next to the cases for the other excluded bindings such as PromotionFragmentBindingImpl and PreOrderItemBindingImpl. So the mapper never builds a binding for "layout/fragment_rubric_offers_0". It was probably kept out because RubricOffersBinding did not compile. It referred to LayoutStubEmptyOffersBinding, called setVisibility on it, and read loadState.isLoaded() and hasError.

That binding is now being updated alongside this file. mboundView4 becomes a MessageIconBinding driven through setCount, and the load state is read from isSuccess and isFailure. With that in place the class should compile, so the mapper can return it. I still need to confirm that MessageIconBinding really exposes setCount and that the load-state type has those two fields. I also need to check that the LAYOUT_FRAGMENTRUBRICOFFERS constant and its layout-id mapping are defined and active elsewhere in this file, and not inside a commented region.

I could uncomment the block in place, but the whole excluded group shares one comment span. So I'll move the import up next to ProgressCardBinding and move the case out, placing it after the item_container_rank_selection_criteria case, just before the excluded block. The remaining bindings stay commented. It is also important to remove RubricOffersBinding from both "bindings still excluded" comments, at the imports and in the switch, so they keep listing only what is actually out: AboutDeveloperBinding, BookFragmentBinding, BookingsFragmentBindingImpl, PreOrderItemBindingImpl, PromotionFragmentBindingImpl, PromotionListItemBinding, RankInfoBinding and ReferralInviteBindingImpl.

The case keeps its existing behavior. A matching tag returns a new RubricOffersBinding. Any other tag throws an IllegalArgumentException saying the tag for fragment_rubric_offers is invalid, with the received tag appended. A test should inflate the layout and pin down three things: the mapper returns a RubricOffersBinding, a bad tag raises that exception, and with a null load state both the empty stub and the error stub stay hidden.